The details tests try to cover every way the app opens a title's details: a series playlist, a mixed playlist's series tab, a random movie from the profile tab and an opened push notification. Most of those routes are also covered by the tests for the screens they start from, so the same journeys are checked twice. Meanwhile, a home series card opening its details is only checked in the home tests. Each entry route should be tested once, next to the screen it starts from. The details tests should cover home cards (movie and series), related titles and an actor's filmography, with pointers to where the other routes are tested.

Right now DetailsTest opens with homeCardShowsTheTitleRefreshedFromTheServer, which opens the latest movie and checks the first ten texts. It then has four tests that reach MediaDetailsFragment from elsewhere. seriesPlaylistOpensSeriesDetails goes through the Collections tab's dashboard_rv into the "Binge Worthy" MediaListFragment. mixedPlaylistsSeriesTabOpensSeriesDetails opens a MediaBrowserFragment, selects the SeriesTabFragment and taps rv_series. randomMovieOpensItsDetails taps ly_random_movies_id on tab 4 and waits for rv_cast. openedPushNotificationOpensItsTitle builds a OneSignal payload, launches NotificationOpenedReceiver and forwards the next started activity through callActivityOnNewIntent. Those four tests pull in TabLayout, NotificationOpenedReceiver, JSONObject, InstrumentationRegistry, Robolectric shadows and fragment types that DetailsTest otherwise has no use for.

The problem is where the tests live, not what the app does. Each of those routes belongs to the screen it starts from. The playlist routes belong with the collection tests, the browser routes with MediaBrowserTest, the push with a notification test and the random title with the profile test. Keeping them in DetailsTest duplicates journeys those files already check or should check, and the two copies can drift apart. HomeTest has the reverse problem. Its tappingACardOpensTheDetailsOfThatMovieOrSeries is really a details journey (J06), so it belongs here.

I'll cut DetailsTest down to J06/J25, J26 and J27. The home card test will open the latest movie, assert the same ten texts, go back, and then open the latest series through an openLatestSeries(home, 1, "Daniel Hart") helper on MediaScreens. It will assert that the first text is "Falcon Street". That one test then covers both card kinds, which replaces the HomeTest card test. I thought about keeping the series check as its own test, but the movie and series checks share a started app and read as one journey, so one test is simpler. The class KDoc will say where each removed route is now tested: push/NotificationOpenTest, me/ProfileTest, lists/MediaListTest, collection/CollectionsTest, mediaBrowser/MediaBrowserTest and FavoritesTest. Anyone looking for a route can then find it. The actor-filmography test also gets a KDoc saying it is the browser's actor source (J22/J23), since MediaBrowserTest points back to it.

Some things move with this. CollectionsTest's openingACollectionShowsItsTitles takes over the series playlist route: "Binge Worthy", then Daniel Hart's details containing "Falcon Street". It also takes the mixed playlist route, checking movie and series names through browserNames. MediaBrowserTest drops its mixed-playlist test and says where that coverage went. HomeTest drops its card test and points to this file. The push and random-movie journeys need to sit in their own test classes. I still need to check that those classes cover them with assertions as strong as the ones I'm removing. For the push, that means Lina Haddad's details containing "Desert Signal". For the random movie, it means a filled cast list.

Edge cases: after back(home) the app must really be on home again, with the series row ready, before openLatestSeries taps it. The helper probably waits on its name argument, "Daniel Hart", the way showing does, so that the check doesn't read a half-loaded screen. Asserting only first() for the series keeps the test from depending on cast order, which the movie check does depend on, since its ten texts end with "Cast" and "Sara Min".

Afterwards I'll drop the unused imports: Intent, InstrumentationRegistry, TabLayout, NotificationOpenedReceiver, CollectionFragment, SeriesTabFragment, MediaListFragment, JSONObject, RuntimeEnvironment and shadowOf. The test should pin down that both a movie card and a series card from home open details with the server's refreshed data. The related-titles and actor tests stay as they are apart from the new KDoc.